The packet-decoding helpers on the socket thread have names that hide how they read bytes. "readInt" and "readShort" do not say which byte order they assume, and "readString" does not say whether it expects two-byte characters or single-byte text. Anyone reading a loader such as the listing or history parsers has to open the helper to know how many bytes a field uses or how the cursor should move. The names should state byte order and text encoding at every call site. Parsing behaviour must not change at all.

ListingLoader reads a page header from the reply buffer with a moving cursor k: total, pageSize, rowCount, position and startIndex, then listType. It then loops over rowCount rows, reading style, id, a name, serverid, current, limit, user and a level short that is cast to a byte. The comment says the name moves the cursor by two bytes per character plus two. That only holds if the string helper decodes two-byte characters after a two-byte prefix, but the name readString does not say so. The same doubt applies to readInt and readShort, whose byte order shows only inside the helpers.

My fix is to rename the helpers so each name states how it reads. readInt becomes readIntLE, readShort becomes readShortLE, and the two-byte-character string reader becomes readUnicodeString. Where a caller such as VoiceManager decodes a cached host address as plain text, it gets readAsciiString, so the two string forms can no longer be confused. The alternative is to leave the names alone and add a comment at every call site, but comments drift from the code. A name that carries the byte order travels with each call. I still need to confirm that the existing readInt and readShort really read little-endian before giving them the LE suffix. A wrong name would be worse than a vague one.

This is a rename only, so every cursor step stays the same: 4 after each int, 2 after each short, and name.length() * 2 + 2 after the name. The level cast to byte and the clamp that follows are left as they are. Every caller of the old helpers has to move together, including HistoryLoader, ItemStatsTask and VoiceManager. While I am there, the related cache, storage-path and handler names that are being tidied at the same time need updating too: loadCache and saveCache, storagePath and fileSuffixes, and windowManager. A leftover old name should fail to compile rather than fail silently.

A test should build a byte buffer with known little-endian ints and shorts and a short two-byte-character name, run the listing parse, and check that each pageinfo field and row value decodes as it did before. It should also check that the cursor ends at the same offset as before.